The direct-message screen's send options for WhatsApp, GB WhatsApp and WhatsApp Business call an activity helper named `launchWhatsApp`, which no longer matches the activity's API. The listener also relies on a `showToast` it does not import. The listener should compile and open the chosen WhatsApp variant with the entered number and message, as before.

In the three package-specific branches (`com.whatsapp`, `com.gbwhatsapp`, `com.whatsapp.w4b`), `SendOptionClickListener` reads the number and the text of `binding.messageText`. It then calls `activity.launchWhatsApp(code, message, packageName)` on the `DirectMessageActivity`. The empty-number branches call a bare `showToast(activity, ...)` with the `please_enter_phone_number` string. The activity's helper is probably called `openWhatsApp` now, and `showToast` probably lives in `app.status.StatusFiles`. If so, the listener no longer resolves against either one. I need to check both in the project before relying on them.

The smallest fix is to call `openWhatsApp` at each of the three sites with the same arguments and package names, and to import `app.status.StatusFiles.showToast`. I could add a `launchWhatsApp` alias on the activity, but that keeps two names for one action. Since `openWhatsApp` lives in another file, I should confirm it takes a code, a message and a package name, and look for any other caller of `launchWhatsApp`. A test should check that each option opens the right package with the entered number and message, and that an empty number shows the toast without opening anything.